Several UI classes, including FinanceTab, FinanceTabProjectedDev, NegotiationsTabDrivers and DriverRelationships, keep their VertexBufferObjectManager in a field named just mV. Someone reading one of these classes has to scroll back to the declaration to find out what that field is. The field is passed to almost every Rectangle, Text, Line, Sprite and LabelButton these classes build, so the cryptic name shows up all through them. The field should have a descriptive name that is the same in every class, so the code reads clearly. Screen behaviour must stay exactly as it is.

In FinanceTab, mV is a private VertexBufferObjectManager. The constructor fills it from ga.getVertexBufferObjectManager(). It is then passed to every drawable that init() builds: the mBack Rectangle, the separator Lines and name Texts for each row, the "FINANCIAL PROJECTIONS" title, and the "RACE" and "SEASON" RightAlignedText headers. The inner CoinBox class uses it as well, for its RightAlignedText coin string and its coin Sprite. Nothing is wrong at runtime. The only problem is that a one-letter field name tells the reader nothing, and it is used dozens of times.

The same name appears in FinanceTabProjectedDev, NegotiationsTabDrivers and DriverRelationships. In FinanceTabProjectedDev and DriverRelationships it comes from the activity. In NegotiationsTabDrivers it is assigned from a constructor argument called v. I want one name everywhere, so I am choosing mVertexManager. It keeps the m prefix these classes already use for fields, and it says what the object is. I could drop the field and call getVertexBufferObjectManager() at each use. I am not doing that: NegotiationsTabDrivers would have to reach the activity through mGM, and keeping a field is the smallest change that stays consistent across the classes.

The thing to be careful about is inner classes. CoinBox inside FinanceTab reads the outer field directly, and so does the mName row class inside NegotiationsTabDrivers, so those references have to be renamed too. If I miss one, compilation fails. It will not silently pick up the wrong value, as long as no local variable or parameter named mVertexManager shadows the field. I will check for that. Anonymous subclasses, such as the Rectangle with an overridden onAreaTouched, only need their constructor argument renamed. I will leave the constructor parameter v in NegotiationsTabDrivers as it is, because only the field is being renamed. Other tab and entity classes probably use the same pattern, so I will search the project for any remaining private mV declarations and bare uses of mV and handle them together, so the naming does not end up half-converted.

This is a pure rename. Every constructor call gets the same object in the same argument position. Coordinates, colours, alpha values and attach order do not change. The odd self-assignment mGM = mGM in NegotiationsTabDrivers is unrelated and I am not touching it.

There is no behaviour to test in a new way. The real check is that the project compiles with no mV references left. A smoke run that opens the finance tab, the projected development panel, driver negotiations and driver relationships should look the same as before. If there is an existing UI or screenshot test for these scenes, it should pass unchanged.